When the login wizard switches to the phone-number sign-in page, that page is added to the activity's profile frame instead of inside the wizard. It should appear within the wizard's own container, so it behaves and navigates like the other wizard pages.

Right now the "add-phone-fragment" transaction adds phoneNumberLoginWizardPage to R.id.profile_frame. That is the activity-level frame where ProfileActivity puts the LoginWizardFragment itself. The existing comment even admits it does not target the wizard container. getFragmentTransaction() probably returns the wizard's child transaction, so the child page ends up attached to a view the wizard does not own. The visible-page lookup by PhoneNumberWizardLoginPage.TAG still finds it, but its layout and back stack are out of step with the rest of the wizard.

The fix is to target R.id.fragment_login_wizard_container. I keep the tag and addToBackStack so the lookup and back navigation still work. I do not change the transaction to a replace, because the earlier page stays underneath.

ProfileActivity's back handling now counts the wizard's childFragmentManager fragments, and that count depends on the page living in the child manager. A test should check that the phone page sits inside the wizard container and that pressing back returns to the previous wizard page.